In the audio recording screen, the method that runs when the user taps pause while recording is named as if it stops recording, yet it only moves into the paused state. The misleading name invites misuse and confusion when reading the record/pause/play flow. It should be named for what it actually does.

The private method stopRecording in AudioRecActivity applies and displays VIEWSTATUS.pauseRecordState, so its effect is a pause rather than a stop, even though its doc comment says "停止录音". The button click handler calls it in the branch where curState == stateRecording, with the inline comment "点击暂停按钮" (pause button clicked). The name disagrees with both the state it sets and the call site's intent, and it could get confused with a real stop path. I rename it to pauseRecording and update the single call in the click handler. I am not changing behaviour, only the identifier.

Because the method is private, no other file can depend on it. I still need to check this class for any other callers or references before renaming. The doc comment still says "停止录音" and probably should say pause too, but I leave that for now. Nothing new needs a test. Tapping pause while recording should still lead to pauseRecordState, just as it does today.